The app's Robolectric tests each build their own path to the home screen and dashboard, so sign-in and setup steps are copied between test classes and drift apart. Some flows that matter are never checked: what home does when the stored session token is stale, whether a refused subscriber really stays on the add form, and how a subscriber with no tickets sees the tickets screen. Requests still in flight can also answer after a test ends and disturb the next one. The suite should share one way in, cover these cases, and keep tests isolated.

Today HomeTest has its own private home() helper. It calls signIn(), builds CategoryActivity directly and waits until the stored subscriber list is non-empty and the cards RecyclerView has an adapter. RecordsTest and TicketsTest each carry their own version, with small differences: one seeds messages, both wait for exactly three subscribers. signIn() itself throws away the intent LoginActivity starts, so no test ever follows the real hand-off from login to home. The two add-subscriber tests repeat the same six steps and differ only in the password and in what they wait for.

The base class is getting shared helpers. signIn() now returns the LoginActivity. home() follows its started intent into CategoryActivity and waits for the demo account's three subscribers. dashboard(id) selects a subscriber and opens MainActivity. A drainRequests @After idles the main looper a few times so late Volley answers arrive inside their own test. With that in place I delete HomeTest's private home() and use the inherited one. The update-prompt test goes through next(signIn(), CategoryActivity.class) too, so it also travels the real login path instead of a freshly built activity.

For adding a subscriber I pull the common steps into an addSubscriber(username, password) helper. It opens home, taps add, fills both fields, submits, and then waits for a toast. I considered keeping separate waits, since success used to wait for a started activity. A toast is the signal both outcomes share, though, so one helper serves both. In the success test I still read getNextStartedActivity() afterwards and check its refresh extra, which assumes the intent is already queued by the time the toast shows. I should confirm that ordering in AddZadUserActivity. If the toast comes first, the success test could read a null intent.

The refused case currently only asserts that no activity was started. That would still pass if the form quietly finished itself, so I also assert that add.isFinishing() is false. The form must really stay open.

I also need a test for a stale token. I put "1" and "stale-token" into prefs through accountLogin, build CategoryActivity, and wait for a toast. The test should pin two things: the exact Arabic server-problem message, and a subscriber list that stays empty. Nothing from a rejected session should end up stored. This depends on the web service stub refusing unknown tokens with an error that CategoryActivity turns into that toast. That probably needs a look on the stub side. Because the other classes' private helpers go away at the same time, their tests have to switch to the shared home() and dashboard("11").